The store-list adapter caches store logo bitmaps with a bare numeric file mode, so readers must already know what that number means. It should state the intended private file mode by name, matching the move to named Snackbar constants elsewhere, with no change in behaviour.

Today, when a store logo bitmap loads, the adapter tries `context.openFileInput("store-" + storeId)`. If that path reaches a write, it opens the same name with `openFileOutput(..., 0)`, compresses the bitmap as PNG at quality 100, then flushes and closes. The write happens in two places: after the `fis2 == null` check and inside the catch of the read attempt. Both pass the literal `0`. That works because `0` is the private mode, but the intent is hidden.

I'll replace both literals with `Context.MODE_PRIVATE`. It is the same value, so where the file goes, who can read it and how it is overwritten all stay as they are. It also matches the sibling adapters, which now use `Snackbar.LENGTH_INDEFINITE` and `Snackbar.LENGTH_LONG` instead of `-2` and `0`. I still need to confirm `android.content.Context` is imported here; it probably is, since `context` is used throughout. A test should check that a store logo is still written under `store-<id>` and read back on the next bind.